A viewer's document function does little more than open the document and save it in place. Action bar buttons, inline menu buttons, messages from the viewer's parts and the results of screens the viewer starts have nowhere to go. Save As, Share and copy and paste with the clipboard are missing, and every finished engine save is reported as a plain save completion. A waiting share or print, or a document opened from a copy, is not handled. The viewer and the editors built on it need one place where these commands arrive and can be extended, and saves should finish the action that started them.

Today the constructor stores the fragment, activity, document info and, for an EvBaseViewerFragment, the surface view. onFunction is an empty hook. onSave calls EvInterface.ISaveDocument on the open path. onFinalize does nothing. The engine callback onSaveDoc only forwards ON_SAVE_COMPLETE with the result to the fragment. No method takes action bar ids, inline ids, ActivityMsg messages or onActivityResult data, and the class holds no clipboard, share or print state.

That is the cause of the gap. The fragment has no method to hand these commands to. Several different operations also end in the same engine callback: a save in place, a save under a new name, the file a share needs, and the PDF a print waits for. With onSaveDoc doing nothing but forwarding, none of them can finish its own work. A save in place also never copies the file back when the open document is a working copy of an original.

I plan four public entry points, onActionBar, onInline, onActivityMsg and onActivityResult. Each one calls a protected onCmd* hook, so the editors' functions can add their cases and pass the rest on to super. This follows the pattern onFunction already uses. The base onCmdActionBar handles save, save as and share, and onCmdResultActivity takes the Save As answer. I could keep the save logic inline in onSave and onSaveDoc, but that would make onSaveDoc a growing switch. Instead the save moves to PhSaveViewExt and the clipboard to PhClipboardHelper, both created in an overridable setPortingInstance so a variant can install its own. onSaveDoc then has only two branches. If OfficePrintManager says a PDF is wanted, it makes the PDF. Otherwise it calls onResultSave with the current share, and that method ends the share, the save as, or the copy-back.

Some edge cases need care. onSaveAs returns early when getSaveAsIntent gives null, which is the base viewer's answer, so a plain viewer shows no Save As screen. When the open path is not a savable directory, the suggested path moves to external storage under the same file name. The content mode gets 65536 added, and the save-menu flag is set, only when the open type is 0 and the path is savable. A Save As result counts only with RESULT_OK and non-null data, and the same holds for request 31, the colour picker hook. onEditCopyCut reaches the clipboard only when the status is 1 and the action is not a paste (2). If the surface view or its gesture processor is missing, mObjectInfo falls back to a new BaseObjectProc. onFinalize must now release any pending mFuntionable and mShare.

Other code has to change with this. EvBaseViewerFragment needs getActionBar and isViewMode. ShareView needs its constructor, onStart, isNeedToCreateFile and onFinalize, and there must be a PhFuntionable interface. The fragment probably has to route its button clicks and activity results into the new entry points, and the editors' functions have to call super from their overrides. setEngineHandle and setPortingInstance run from the constructor, so any subclass override must not rely on its own fields being initialised at that point. I still need to check this in each editor's function.

Tests should check the following. A save-as result with RESULT_OK and a path starts a save to that path, while a cancelled result does nothing. onSaveDoc builds the print PDF when one is pending and otherwise goes through onResultSave. The share button followed by a finished save sends the file. The copy and cut callbacks reach the clipboard only on status 1 and never for a paste. A viewer whose getSaveAsIntent returns null starts no activity.